The tests clear leftover single-instance fragments in several inconsistent ways. The book list is reset by a shared helper, while the book screen and mini player tests each repeat their own reflection loop for the chapter and description fragments. One shared reset should cover every such fragment, so tests stop leaking state into each other.

Robolectric keeps statics alive between tests, and the fragments keep their single instance in a static field. Today `TestSupport.newBookListFragment` nulls only `BookListFragment`'s field, and it finds that field by the hard-coded name "bookListFragment". `BookScreenTest` and `MiniPlayerTest` each carry a copy of a loop that walks the declared fields of `ChapterListFragment` and `DescriptionFragment` and nulls any field whose type is the class itself. So `BookListTest` and `startApp` reset only the book list fragment. A test that builds `NavigationActivity` can therefore inherit stale chapter or description fragments from an earlier activity.

I am moving that type-based loop into `TestSupport` and having it cover all three classes. Matching on the field's type rather than its name is the approach the copies already use, and it does not depend on each field's name. `startApp`, both offline tests in `BookListTest` and the two other tests then call the one helper, and their own copies and now-unused imports go away. The existing tests should still pass with this reset in place and in any run order.